The invite friends dialog no longer fits the shared game assets. The loading indicator and the list's panel and selection backgrounds now come from the assets in different forms, so the dialog's code that uses them has to change. The dialog should build again and look the same as before: the footer keeps its loading-image height, and friend rows keep their normal and selected backgrounds.

The dialog uses four asset fields, and three of them are at issue. In layout, the footer button's height comes from `loadingRegion.getMinHeight()`, which treats it as a Drawable. In the list style, `panelBackground` and `selectionBackground` are raw texture regions that the dialog wraps in new `TextureRegionDrawable`s for `itemStyle.background` and `selectedBackground`. The asset holder is being reworked. The same kind of edits in the leaderboard layer, bet panel and shop screen suggest backgrounds now come as ready-made drawables, and `loadingRegion` is probably a plain region now. So these calls no longer match.

I'll assign the two backgrounds directly, without wrapping them again, and take the footer height from `getRegionHeight()`. For a `TextureRegionDrawable` the min height is normally the region height, so sizing should not change. It would differ only if the old drawable had a custom min size, and that still needs a look. A test, or a quick visual check, should confirm the footer button height, and that normal and selected rows draw the expected backgrounds.